The ButterKnife binding class for BusinessCollegeAdapter's ViewHolder does not meet the Unbinder contract it claims to implement. It has no unbind method, and it looks views up through a helper in an odd `unnamed` package instead of ButterKnife's own runtime. The class should bind item_ll, img_iv, play_iv and title_tv through the library, and it should be able to release those views. The other adapter ViewHolder bindings need the same treatment, so the whole set compiles and behaves alike.

Right now the constructor stores the holder in `this.holder` and fills the four fields through `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '...'" description and the expected widget class. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy that interface. The `unnamed.ViewFinder` import is unclear. I'll point these lookups at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so every call keeps its shape and only its receiver changes. I'll keep the description strings exactly as they are, because they name the field in the error when a view is missing or has the wrong type. I could write a local helper instead, but ButterKnife already looks this class up by name and expects its runtime to be on the classpath.

For `unbind()` I'll follow the usual ButterKnife pattern. It reads `this.holder` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it sets `this.holder` to null and sets each of the four fields to null. Calling it twice must throw, not fail silently. The sibling bindings (ReleaseDdaAdapter, MyMicroShopAdapter, BrandShopAdapter and others) get the same change. In ReplacementMarketTabItemAdapter, `findRequiredView` with a class argument becomes `findRequiredViewAsType`. A test should check that the fields get bound, that they are all null after one unbind, and that a second unbind throws.